Callers of `getTypedParamMap` on `SchemaParameterFactory` get no entry for a parameter type that currently has no parameters. Asking the map for that type returns null, so every caller must guard against it. Every type should always be present, mapped to an empty set when nothing has that type.

Right now `getTypedParamMap` builds a fresh HashMap and uses computeIfAbsent on each parameter's current `SchemaDesignParameterType`. A type key only exists if some parameter has that type, and the Javadoc even says so. Callers that look up a type directly therefore get null for unused types. They either null-check or risk a NullPointerException. I'd rather fix this once at the source than patch each caller with getOrDefault.

My plan is to seed the map with an empty HashSet for every value of `SchemaDesignParameterType.values()` before iterating the parameters. Then I add each parameter with a plain get, since the key is guaranteed to exist, and I update the Javadoc to match. When there are no parameters at all, the result becomes a map of all types with empty sets rather than an empty map. Callers that iterate entries or count keys will now see empty entries, so their usages probably need a check. A test should pin that every type has a non-null set, and that parameters still land under their own type.